The generated dispatcher classes all do the same thing: they ask Config for a sticky path choice and switch on it. But each class names the local variable that holds the result differently. In this class it is `element`. Elsewhere it is `randomPath`, `nextMethodRndNum` or `rand`. `element` says nothing about what the value is, and it suggests a collection item. The other names suggest the choice is freshly random when it is sticky per key. I want every dispatch method to use one consistent, accurate name for this value, so the classes read alike and a reader is not misled.

Every dispatch method in this class has the same shape. It calls `Config.get().getStickyPath(15, methodId, 2)`, stores the int in a local called `element`, and switches on it. Case 0 calls one callee and returns at once, and so does case 1. Any other value matches no case, so the method returns normally without dispatching. The name `element` gives no hint of any of this. It reads as if something were pulled from a list or array, yet the value is the branch index that Config hands back for this class id and method id.

The same pattern appears in sibling dispatcher classes, each with its own name for the value: `randomPath` with class id 12, `nextMethodRndNum` with class id 20, and `rand` with a `classId` variable. None of these matches the method being called. The "random" names are arguably worse than `element`, because the point of `getStickyPath` is that the choice is keyed and repeatable, not drawn fresh on every call. I'll use `stickyPath` everywhere. It echoes the method name and says what the number is. I considered pulling the lookup and switch into a shared helper, but the callees differ in every method, so a helper would need lambdas or a table of targets. That is a real restructuring, and all I want is for the code to read clearly. A plain rename keeps the change mechanical and easy to review.

The rename must cover both the declaration and the switch expression in each method, and nothing else. The class id 15, the `methodId` argument, the branch count 2, the case labels, the callees, the early returns and the comments about unmatched values all stay as they are. I need to check that no method already has a local, field or parameter called `stickyPath` that the new name would shadow or clash with. A clash of two locals would fail to compile, which is at least loud. Shadowing a field would compile quietly, so that case needs a careful look. The other dispatcher classes get the same treatment, and there are probably more beyond the ones I have looked at, so I should search the project for every `getStickyPath` call site and make sure each one ends up using the new name.

Behaviour does not change, so the tests should confirm that nothing moved. For a given class id and method id, the same Config sticky choice should still route to the same callee. A value outside 0 and 1 should still return without calling anything. Existing dispatch tests, if any, should pass untouched, and a clean compile across all the dispatcher classes is the main check.